The delete methods in the persistence classes all use the same "join the caller's transaction or open our own" pattern, but each names the flag differently (tmp_transaction, trans, started, hadTransaction, and others). Several names mislead about what the flag means. The flag should get one accurate name everywhere so the pattern reads the same in every class.

In this method the flag is named tmp_transaction. It holds accessor.hasTransaction() as read before anything else happens. When it is false, the method begins a transaction and commits it after the statements run. The finally block rolls back only when the flag is false and accessor.hasTransaction() still reports an open transaction, meaning the commit was not reached. "tmp" says nothing about this. The sibling classes are worse in places: "started" in AbstractBswScheduleEvent and "localTransaction" in AbstractGlobalTimeDomainProps suggest the opposite of what is actually stored. I'm renaming the flag to hasTransaction in every copy because it states exactly the value it holds.

I'm deliberately not pulling this into a shared helper. The copies differ slightly, for example the nested if in this file's finally block, and this is meant to be a pure rename. Behaviour must not change: begin, commit and the guarded rollback stay exactly as they are. Every occurrence in each method needs updating, since a missed one won't compile. The existing delete tests, both inside and outside an outer transaction, should still pass unchanged.